When a new-location move request is opened from its list, the detail screen writes the new address over the section heading. The "이전할 위치" title disappears. The address should appear in its own field and the heading should stay visible, so users can tell which place the address belongs to.

Right now the item binding clears the tag on `tvTitle` in its constructor. In its bind step it writes either `itemAddress` or `detailViewModelDetailAddress` into `tvTitle`, depending on `isValidItem`. Because of that, the title view's layout text is replaced with the address. The base binding also makes `addressText` an alias of `tvTitle`. So just switching the bind call to `addressText` would not help on its own: it would still land in the title. In the base constructor, `addressText` has to point at `priceText`, which is probably the view that actually shows the address; that name is unclear and still needs a look in the layout. I'll then clear the tag on `addressText` and bind the address there, and leave `tvTitle` untouched so it keeps its static heading.

I could simply stop binding into `tvTitle`, but then the address would not appear anywhere. Both branches of `isValidItem` feed the same view, so one change covers them. A test should start the ask detail activity for a NEW_LOCATION relocation. It should check that the new address text, "(우) 06236 | Teheran-ro 1,3F", appears and that "이전할 위치" is still on screen.